When a hybrid web page starts a download, today nothing happens: the file is never fetched. Such downloads should go to the system's download manager, land in a public folder under a sensible name, and show a notification, so users actually receive the file they tapped.

ApkDownloader already hands APK downloads to the system's DownloadManager, with a flag for whether the notification bar shows the download. Hybrid pages are now getting a download listener that forwards to a common delegate. The app's delegate, HybridWebViewDelegate, needs something to call for a page's arbitrary file. I want a general entry here rather than duplicating DownloadManager setup in the delegate. It should take the notification visibility as a DownloadManager.Request.VISIBILITY_* value, an Environment.DIRECTORY_* folder, and an optional file name. When no name is given, I fall back to URLUtil.guessFileName on the URL. I skip quietly when the manager is missing or the URL is null or empty. I use the application context for the service lookup.

The test should pin down that onDownloadStart from a page's system web view results in exactly one request enqueued with the DownloadManager. The delegate still needs to call this. I should also check that its file name and folder choices make sense, probably by using the content disposition and mimetype.